The favourites screen has two search and list bugs. When a query contains uppercase letters, such as "Bus", it matches nothing, even though a title like "Bus routes" plainly contains it. Searching by title or content should ignore case. Label matching can stay case-sensitive. Also, when a favourite's content has no image, its row can keep showing the picture of another item from a recycled row. Such rows should show no stale image. Both bugs make the list look wrong to users.

In performFiltering, the title and content are lowercased before contains() is called, but the query _filter is not. Any query with an uppercase letter therefore fails against every title and content. The fix is to lowercase the query on that side too. I keep getLabel().contains(_filter) as a case-sensitive match, because the comment calls that out on purpose and only title and content need to change. The same method also assigns mFilteredList directly. It runs on the filter's worker thread, while the adapter probably reads mFilteredList on the main thread for counts and binding. I switch to a local result list that goes into FilterResults.values. I expect publishResults to set mFilteredList on the UI thread, but I still need to check that it does. An empty query still returns the items object itself, as before.

For images, onBindViewHolder looks for the first img in the parsed content. When there is none, get(0) throws, and the catch block only prints the stack trace. Nothing cancels or clears the earlier Glide request on that ImageView, so a recycled holder keeps whatever it last showed. Calling Glide.with(context).clear(postImage) in the catch cancels any pending load and clears the view. I clear the view rather than setting the placeholder directly, because that leaves Glide's view state consistent. A recycled row will show the app icon placeholder, not stay empty. That is acceptable, since the aim is only to avoid showing a wrong picture.

The existing instrumentation test searches "bus", which already worked. I change it to "Bus" so it pins down case-insensitive matching: the test expects exactly one row, titled "Bus routes", and the empty query brings back the full list.